The batch live chat screen has no way to load a conversation's existing messages through the batch view model, and no way to leave a live class's chat room. Students who open a live class chat should see the latest page of messages. A page that cannot be fetched should show up as a distinct failure so the screen can offer a retry. When the student leaves, the room should be left properly.

Today BatchViewModel wraps only some chat calls from the chat call manager, such as joinConversation, which just returns the manager's LiveData<SuccessResponse>. There is no call for fetching a page of a room's messages, and none for leaving a class. The fragment needs one page as a plain List<ChatData>. It must be able to tell "the chat is empty" (an empty list) apart from "the page could not be had" (null), because the observer shows the error layout with its retry only on null. I am adding getChatList(activity, roomId, page). It returns a fresh MutableLiveData and posts LoadChatListTask to the main looper through a Handler. The task observes the manager's getChatList result on the activity and maps it: a null or unsuccessful response gives null; otherwise it gives a copy of the data, or an empty list when the data is null.

I post to the main looper instead of observing inline. That way the observe call and setValue always run on the main thread, whichever thread calls the method. The cost is that callers must observe the returned LiveData and never read it at once. leaveClass just forwards to the chat call manager. Note that its argument order is classId first, then roomId, the reverse of the view model's own parameters, so that is worth checking. Tests should pin down three cases: null on failure, an empty list when data is null, and the page's messages otherwise.